The shared adapter base exposes its item list under the unclear name `getItems2()`, and every adapter, custom view and activity reads the list through it. That name hides what it returns. Callers should use a plainly named `getItems()` accessor instead, so the code reads clearly and stays consistent across the project.

In this adapter, `getItemViewType` first checks whether the list from `getItems2()` is empty and returns `TYPE_COMMENT` without touching `getItem`. The ad view's close callback also removes the entry at the reported position from that same list and then calls `notifyDataSetChanged()`. Nothing is broken. The only problem is the accessor's name, which says nothing about what it returns. Since the same accessor is used across many `AdapterBase` subclasses and their hosts, the rename must reach every call site together: comment adapters, manga and column adapters, intro views, the detail comment view, and the gift-center and comment-dialog activities. One comment in the text-detail adapter also mentions the old name and needs updating.

Behaviour must stay the same. The renamed accessor still has to return the live backing list, not a copy, because the ad close callbacks mutate it directly. I need to check the base class for this. Two tests are worth having. The first checks that an empty adapter still reports the default view type. The second checks that closing an ad removes exactly one entry.